When a run on a direct API connection needs the person's permission before it can go on, the app does nothing with the request. The server sends an approval.required event with text and choices, the stream reader skips it, and the run waits with no way to answer. The person sees a reply that never finishes. The app should show the request in the approval dialog, with its text and its choices as labels and styles. The answer should go back to that same run on the same connection, so agent runs that ask for permission can finish.

Today runEvents turns each server-sent event into a StreamEvent by its name: message and reasoning deltas, run.completed, and run.failed, which becomes an IOException. Any other event name falls through the when and is dropped. The streaming path in ProviderStreamer pipes streamReplies directly into a ChatStreamReducer as the collector. So even a new event type would reach the reducer, which only knows how to build text. The run pauses on the server waiting for a choice while the client keeps listening and never shows anything.

I'll add an "approval.required" branch in runEvents. It reads "text" and the "choices" array, and maps each entry to a ChoiceItem of label and style. A missing array falls back to an empty JSONArray so a malformed event doesn't throw. I'll emit that as a new ApprovalEvent carrying an ApprovalState. I'll also extend the doc comment on runEvents so the event list stays complete.

For handling, I could teach ChatStreamReducer about approvals. But the approval answer needs context the reducer doesn't hold, namely the route and the runId. So I'll keep the reducer as an object and collect with a lambda. An ApprovalEvent sets vm.connection to route and vm.currentTitle to runId, which is where resolveApproval probably looks to post the choice. It then writes the approval into the UI state with a compareAndSet loop over ChatUiState.copy, passing event.approval with mask 63 so only the approval field changes. Every other event goes to reducer.emit as before, so StopSignalException on run.completed still ends the collection the same way. The stream stays open after the approval. After the choice is posted, the run continues on the same events stream and later deltas flow into the reducer unchanged.

A few things still need a look. The copy mask bits need to match the actual field order of ChatUiState. resolveApproval has to use vm.connection and vm.currentTitle to post to the run's /approval path, and it should clear the dialog afterwards. Choices may carry an empty style, which the dialog has to tolerate. A second approval in the same run simply overwrites the state, which seems right.

The new Robolectric test sets up a local server where an input starting with "!" triggers approval. It should pin down that the dialog appears with the server's text and labels. It should check that picking a choice posts {"choice": ...} to a path ending in /approval for that run. It should also confirm that the run then completes with the continued output, and that inputs without "!" stream normally with no dialog.